If the launcher is rotated or otherwise recreated while the sign-in dialog or the "open with" app choice dialog is open, the dialog comes back on screen but does nothing. Signing in no longer adds the account to the list, and picking an app no longer opens the chosen document. Both flows should keep working across a configuration change, because rotating mid-task is common.

MainActivity passes itself to the TaskDialog ("sign_in") and the AppChoiceDialog ("app_choice") as their listener. It also holds the picked document's view intent in the viewIntent field until an app is chosen. When the activity is recreated, the fragment manager restores both dialogs under their tags, but they come back without the listener the destroyed activity had set. The new activity also starts with viewIntent empty. So even with a fresh listener, the app choice would have nothing to open.

In onCreate, when savedInstanceState is non-null, I look up both fragments by tag and hand them the new activity through setTaskDialogListener and setOnAppSelectedListener. Those setters probably need to exist or be checked in the dialog classes. The other route would be to have each dialog take its listener from getActivity() in onAttach. That would change both dialog classes and tie them to this activity, so I'd rather keep the listener set from outside. viewIntent is a Parcelable Intent, so I save it in onSaveInstanceState and read it back in onCreate. It may be null if nothing was picked, which is fine.

The tests need to keep the ActivityController so they can recreate the activity. One test should recreate after a wrong password has shown its error, then check that the restored dialog still shows the error and still adds the account. Another should recreate after a document is picked and check that it opens in the chosen app.